Code all over the app reads and writes SectionHeader's header name and description straight through its public fields, for example when bolding a matched substring or when stripping markup. Every caller is bound to how the class stores its data, so that storage can't change safely. Header text should be read and written only through the class's own accessors. What is displayed and how the highlighting behaves should stay the same.

Right now ZenbeNoCollectionFragment reaches into SectionHeader.headerName directly in two places. The first strips the markup to plain text and then splices an HTML-formatted substring between start and end. If that throws, it prints the stack trace and falls back to the plain text. The second resets the label to plain text. Many other fragments and view holders read headerName and headerDescription to fill header labels. InfoItem's headerName and headerDescription fields are also read in one place, which probably means it shares SectionHeader's fields. The underlying need is encapsulation: as long as callers touch the fields, SectionHeader can't validate, derive or re-store its text without breaking them all.

In this file I'll swap each field read for getHeaderName() and each assignment for setHeaderName(...). I'll keep the existing control flow: plain text first, the substring replace inside the try, and plain text in the catch. This is purely mechanical. I'm not adding logic to the setter, because the highlighting code expects the stored value to come back exactly as it was written. The other callers need the same swap, including getHeaderDescription() and the null checks that depend on it. The isClickable field is still accessed directly, and whether the fields can become private depends on finding every remaining direct access. A test should confirm that highlighting a valid range wraps just that range, that a bad range falls back to plain text, and that clearing restores plain text through the getter.